The body of MainActivity's onCreate, after the redirect check, is indented one level deeper than the method it belongs to. The view lookups, the slider setup, the JSON request and the logo click listener all look as if they sit inside a block that isn't there. The progressBar assignment is also split awkwardly across two lines with stray leading spaces. This makes the method hard to read and easy to misread when someone edits it. Please tidy the formatting so the structure reflects what actually runs, without changing any behaviour.

Right now onCreate has an if block that opens a browser intent to Constant.redirectUrl. After that block closes, every following statement is still indented as though it were nested. That covers setContentView(R.layout.activity_main), the findViewById casts for txt_appname, imageView, txt_title, txt_help, txt_privacy, txt_term and progressBar, the title text, the ConnectionDetector and connection() call, mDemoSlider, makeJsonRequest(), the touch listeners, and the anonymous OnClickListener on imageView. The braces show these statements run unconditionally at method level. Only the indentation suggests otherwise, and a reader could easily assume they depend on the redirect condition.

The fix is whitespace only. I shift each of these statements back one tab so they line up with the closing brace of the if. I re-indent the anonymous listener body the same way, so that the onClick that starts MainCatagory with FLAG_ACTIVITY_CLEAR_TOP and calls overridePendingTransition keeps its relative nesting. I also join the progressBar cast onto one line, since it is short enough to fit and the odd break with leading spaces looks like a mistake.

I considered adding braces or an else around this code to match the old indentation. That would change behaviour, because the layout and listeners would then be skipped whenever the redirect fires, and nothing asks for that. The braces are the source of truth, so the indentation follows them. I keep the existing wrapped continuations, such as the getString call and the Intent constructor, as they are apart from their base indent.

No other file needs to change, and no statement is reordered, added or dropped. Because the change is purely cosmetic, the real check is that the compiled behaviour is identical. A test, if one exists, should confirm that on launch the layout inflates, the title is set and the logo click still opens MainCatagory, the same as before.